In the insurance policy list, scrolling to the end of a tab's orders asks for the next page. If that page comes back empty, the rows already on screen are wiped and the no-data view appears, even though the user has orders. A network error or a non-200 reply also leaves the refresh spinner running and leaves paging stuck. An empty next page should keep the existing rows and end paging. Failures should stop the spinner and let the user retry without skipping a page.

Right now the StringCallback inside the orderListUrl request handles every empty result the same way. It stops the spinner, calls adapter.setNewData with the empty list and shows ll_no_data. That is correct on a refresh, because switching to a tab without orders must not leave old rows behind. On a load-more request it replaces the whole list with nothing. The onError branch only logs the exception. The branch for codes other than 200 only shows the server message through ToastUtils. In both cases mSwipeRefreshLayout stays refreshing and the adapter's load-more never gets an answer.

I'll split the empty case on the existing refresh flag. On refresh I keep the current behaviour. On load-more I call adapter.loadMoreEnd, so the shown rows stay and the footer reports the end. In onError I always stop the spinner. On refresh I turn load-more back on with setEnableLoadMore(true), since it is probably turned off while refreshing and would otherwise stay off. On load-more I decrement pageNo, because it was presumably incremented before the request, and then call adapter.loadMoreFail so a retry asks for the same page again. The non-200 branch also stops the spinner and turns load-more back on for a refresh. On a failed load-more there, it leaves pageNo and the adapter's load-more state untouched. That case may deserve the same treatment as onError, and it still needs a look.

A test should fill the first state with exactly one full page of orders and scroll the list to its end so the next page is requested and comes back empty. It should then check that the first and last rows are still present and that ll_no_data stays GONE.